The modules' start-up code reads the library's key-value store, but the host Application never opens that store before running each module's set-up. Module initialisation therefore reads a store that is not ready. The store must be usable before any module's onCreate runs.

MerchantsApplication.onCreate calls super.onCreate and then loops over MODULES. For each name it loads the class and creates and runs that module's Application on this context. Nothing here opens SharedPreferencesManager, and the module set-up reads from it. So a module's onCreate probably touches the store before it has a Context, and either fails or falls back to defaults. Opening the store with SharedPreferencesManager.init(this) right after super.onCreate, and before the loop, fixes the order. The comment should also say the store opens first.

I could have each module initialise the store itself. But that would repeat init across modules and depend on which module runs first. The host is the one place that runs before all of them. BaseApplication might do this in its own onCreate, so that still needs a look to avoid a double init. Whether init tolerates a second call is also worth checking. A test should confirm that the store is readable from inside the first module's onCreate.